Tests that serve a canned reply through TestServer.reply and need the activity opened during that reply have to smuggle it out through a one-element array. This is noisy and easy to get wrong. TestServer.reply should hand back whatever the block produces, so tests can assign the screen directly.

Right now TestServer.reply takes a block that returns nothing. In the InfoScreensTest case, anErrorPageLeavesUbayamAndNotificationsStanding declares a NotificationActivity[1], stores the opened Notifications screen into slot 0 inside the lambda, and then asserts on notices[0].progressDialog. The array exists only because a lambda cannot assign a local variable. If reply returns the block's value, the test can write NotificationActivity notices = TestServer.reply(...) and end the block with return open(...). The Ubayam screen is still opened first and its result is ignored. The call count of 2 stays as it is.

The block type probably becomes a generic callable that may throw, and reply becomes generic in its return type. Every caller then has to return something. That includes blocks whose result no test uses, such as the events error-page test, which now returns its last open(...). The other tests that use the array trick get the same rewrite. The assertions stay unchanged, so the existing tests already pin down the behaviour.